When a student's exam result is queued offline and saved on the device, reading it back loses the submitted answers and the source marker. A result saved as PENDING then comes back looking graded. Saved results should keep their answers and their source so that queued submissions can still be sent and graded later and are not mistaken for finished ones.

Right now ExamResultEntity keeps only the ids, display name, device id, the counts, the score and completedAt. fromModel drops answers and source, and toModel cannot put them back, so they return as empty strings. ExamResult's isGraded depends on those fields, so a PENDING result that goes through the class_exam_results table reads back as graded, and its answers are gone before the worker can send them. The fix is to store both values as real columns and carry them through fromModel and toModel. I could try to infer graded state from the score or counts, but that is lossy, and the answers themselves still need a home, so columns are the right place.

The schema change affects more than this file. The generated DAO insert statement and its binds, the column-index reads in each result query, and the CREATE TABLE in the database impl all need answers and source as NOT NULL TEXT. The schema version moves from 14 to 15 and the identity hashes change. Existing installs still need a look for how the version bump is handled, whether by a migration or a destructive fallback. The test should queue a result, insert it through the DAO, read it back with getExamResultForUser, and assert that toModel equals the original, which pins down that answers and PENDING survive the round trip.